The test step that opens a drawer group clicks the wrong row once an earlier group is expanded, because the group number is used as a row position. New feature tests need drawer navigation to reach the intended group. They also need a public helper that finds a list row by its text.

Right now the drawer step waits for the ExpandableListView's adapter, shows the menu, and then calls AppHost.clickItem(drawer, group). That passes the group index as if it were a flat list position. It only works while every group above the target is collapsed. Once a group like Current Activities (index 3) is open, its children sit in the flat list, and later groups shift down. The new feed tests keep a group expanded and then open the drawer again, so they would land on a child row or the wrong group.

The fix is to turn the group index into a packed position with ExpandableListView.getPackedPositionForGroup and map that through getFlatListPosition. This keeps clickItem's position-based contract and avoids looking up group views by their text. A test should expand an earlier group and then open a later one by index. I'm also making row(ListView, String) public with a doc comment saying it returns -1 when no row matches, so test classes in other packages can use it.